When handling an "exclude commodity" change message (type 3), a failed commodity query from the external system is treated like a real answer, so commodities and SKUs can be wrongly cancelled. Only a clear "found" or "not found" answer should trigger cancellation; any other response should be recorded as a failure.

Right now, in the branch where the first change VO has a msgGetType of 3, the code adds the key to successIdList right away. It then goes on to cancel the commodity and all its SKUs when the item no longer exists or has no SKUs. If the item still exists, it cancels only the SKUs that are missing from it. The trouble is that uccTmCommdQryRspBO may hold a response code that is neither "0000" nor noCommodityCode ("9999"), such as a timeout or an upstream error. In that case the item data is empty or useless, and the code probably reads it as "no item", which cancels everything.

I'll add a guard at the start of the type-3 branch. If the response code is neither noCommodityCode nor "0000", I add each.getKey() to failIdList and continue to the next entry, so no cancellation happens. I keep the check inside type 3 and do not hoist it, because I don't want to change the other message types. Tests should cover three cases: "0000" still applies partial or full removal, "9999" still cancels everything, and any other code lands in failIdList with no cancellation.